Two of the service's callback classes have names that don't match what they do. The receiver registered for the daily housekeeping broadcast and the scan-callback listener that the service hands to the malware database receiver both carry names that mislead anyone reading the service startup code. I want both classes, and the local variable holding the listener, renamed to describe their actual roles. Behaviour must not change: the same broadcast action, the same alarm scheduling for non-lifetime subscribers, and the same database request flow.

When the service starts up, it builds a receiver for "com.garbeto.spywarescanner.housekeeping" and registers it. Unless SubscriptionActivity.isLifetime says otherwise, it then schedules the daily alarm. After that it creates a listener implementing ScanCallback.Listener, chooses six distinct ids, and replaces any old updateManager.malwareReceiver with a new MalwareUpdateReceiver that takes the listener and those ids. It registers that receiver for UpdateManager.ACTION_DATABASE, and only then calls requestDatabase. The listener's doc describes it as the service-side twin of UpdateCallback that never shows toasts, yet its name suggests a general service update hook. The receiver's doc says it ignores the service argument, so calling it "housekeeping" says little about what it is for.

I'm limiting this to a rename of the two classes, their constructors, the matching imports, and the local variable (updateListener becomes a name that fits the new listener name). I'm deliberately keeping the housekeepingReceiver field and the housekeeping action string as they are. The action string is what senders and the alarm match on, so changing it would alter behaviour, and renaming the field isn't needed for the call sites to read clearly. Each class file has to be renamed to match its class. Every other reference to the old names across the project still needs a search, because any import I miss will break the build.

Nothing about the logic moves. The ordering where the receiver is registered before requestDatabase stays exactly as it is. A test should confirm that the housekeeping action still reaches the registered receiver, and that the daily alarm is scheduled only for subscribers who are not lifetime. It should also check that MalwareUpdateReceiver gets the renamed listener with the six ascending ids before the database request goes out.